Many of our composable functions begin by reading `s0.f0_2.a_5` into a local, named `traceKey`, `innerTraceKey`, `traceKeyEnd` or `marker`, that nothing ever uses. These leftovers clutter the results screen and many other screens, keep imports alive only for them, and trigger unused-variable warnings. They also make readers think some tracing or marker protocol depends on them. Please remove these dead locals and any imports that become unused, so the composables contain only meaningful code. Rendering, recomposition and skipping behaviour must stay exactly as they are.

In the results screen file, nearly every composable starts by assigning `s0.f0_2.a_5` to a local of type `f0_2$b`. This happens in `ResultsScreen`, `PartOneRevisionList`, `PartTwoRevisionList`, `ResultsContent` and `ResultsPager`. It happens again inside the skip-check `else` branch of the function that reads `ThemeSettings` and `darkMode`, which the restart comment calls `GradeSummary`, and inside the inner lambda that reads `viewModel`. The `GradeSummary` body also ends with a matching `traceKeyEnd` after its chain of `k1.n_2.d(started, false, true, false, false)` calls. None of these locals is read afterwards. They are stores of a static field into a variable that is never used, so they do nothing for the UI.

The same pattern runs through the rest of the codebase. `HowAIAppWorksScreen`, `ModifierFactory`, `OptionClickModifier`, `RadioOptionRow`, `ResultActionButton`, the loading, placeholder and config content lambdas, and `AiNavGraphKt` all declare an unused `marker`, `runtimeMarker` or `traceKey` from `f0_2.a_5`. The type is spelled in two ways, as `f0_2$b` and as `s0.f0_2.b`, and some files use the fully qualified field rather than an import. I'm removing all of them together so that no file keeps a stray import or a half-removed pair.

Removing the dead stores is better than the obvious alternatives. I could rename the locals to something clearer or add comments saying they are intentional, but that would suggest they carry meaning, and nothing reads them. I could instead wire them into real tracing calls. Nothing here calls a trace begin or end with them, though, so there is no contract to keep. The `traceKey` / `traceKeyEnd` pair in `GradeSummary` looks like a bracket, but the end value is never passed anywhere either.

The one behavioural question is whether reading `f0_2.a_5` has a side effect, such as running the static initializer of `f0_2`. Every one of these functions already runs inside a composer from the same `s0` package, so that class is probably initialised long before these bodies run. I still want a quick look at `f0_2` to confirm that its initialisation does nothing a screen depends on. Apart from that, the order of `started.e(...)` group keys, the `changed` bit arithmetic described in the comments on `ResultsContent` and `ResultsPager`, and the `started.t()` / `started.w()` skip paths all stay untouched. Removing a local does not shift any group or slot.

The imports need care. In the results screen file only `s0.f0_2$b` goes, because the field was referenced fully qualified. `s0.c3`, `s0.d3_2`, `s0.m0` and the others stay, since other code still uses them. In files that imported both `s0.f0_2` and `s0.f0_2$b`, both become unused once the local goes, so I remove both. I need to check each file for any other use of `f0_2` before removing its import. In `RadioOptionRow` and `OptionClickModifier` only `s0.f0_2` was imported. Files that named the type fully qualified as `s0.f0_2.b` have no import to remove. There are more files with the same pattern beyond this set, and I'll sweep for any remaining `f0_2.a_5` reads.

As for verification, this is a cleanup with no new logic, so the main check is that the project still compiles with no unresolved `f0_2` references. Existing UI tests for the results screen should also pass unchanged: the grade summary, both revision lists, and pager navigation to the last page. A useful extra check is a search that fails if any unused `f0_2.a_5` read comes back.